In StoneItemDetailBinding, executeBindings copies the pending dirty flags into a local named j and then tests and extends j throughout. The name says nothing about what the value holds. Every mask check, such as j & 0x3L or j & 0x4L, has to be read against the field assignment at the top to see what it means. Sibling binding classes have the same problem. I want the local's name to make clear that it is a snapshot of the dirty flags, so the mask logic reads directly. Binding behaviour must stay exactly the same.

Today executeBindings takes the lock on this, copies the dirtyFlags field into a long j, and clears the field to zero. After that, all of the work runs on j. The bean mask 0x3L decides whether bean-derived values are recomputed. j also gets extra bits ORed in to record which branch ran: 8 or 4 for southAfrica, 512/256 for dayLogisticsEmpty, 128/64 for locationEmpty, and 32/16 for structureEmpty. Of those, only bit 4 is tested later, to gate building the cert text. The logic is correct, but the name j hides that this is the same set of flags as the field.

The plan is to name the local dirtyFlags. It will then shadow the field, so inside the synchronized block the field has to be written as this.dirtyFlags for both the read and the reset to zero. Every other use in the method means the local: beanDirty, the branch-recording ORs, the (dirtyFlags & 0x3L) checks, bindDirty, and the 0x4L cert check. Those uses simply swap j for the unqualified name.

I considered a different name that avoids shadowing, such as localDirty or pendingFlags. That would mean no this. qualifier is needed. But the sibling OrderGoodsDetailsBinding is getting the same rename to dirtyFlags with this.dirtyFlags inside its lock. Matching that keeps the bindings uniform, and the qualifier in the synchronized block makes the snapshot-and-clear step stand out.

The main risk is getting a qualifier wrong. If the reset inside the lock lost this., it would zero the local instead of the field. The field would then keep its bits, and every pass would test a zeroed local, so no pass would bind anything. A missed j elsewhere would fail to compile, so that error is easy to find. I also need to keep the existing comments about bit 4 and the recording-only bits accurate. They describe bit values, not the variable name, so they should still read correctly. Any other reference to j in the rest of the method needs a look too, so none is left behind.

No behaviour changes, so a test should pin down equivalence. With a bean where southAfrica is false, the cert text is built. With southAfrica true, it is not. Empty and non-empty dayLogistics, location and structure should produce the same visibilities and dash fallback as before. After executeBindings returns, the field dirtyFlags should be zero, and calling the setter again should schedule another pass.